The property inspection module has no test showing that its search screen narrows the "全部验房" (all inspections) list by community and by room part. If filtering by community plus part such as bedroom/floor breaks, nothing catches it. This flow needs coverage because users rely on it to find a single record.

The test class already drives the module through the UI using openModule, tapText, follow, returnFrom and rowCount. One nearby test checks a list of 12 rows. The search path from the "全部验房" tab is not pinned down. I want a test that opens that tab, taps "搜索", and follows into the search activity. There it picks the community through the community view, choosing "阳光花园". It then opens the part picker and chooses "卧室" and then "地面", confirms with determine_btn, and returns to the module.

The assertion should check the narrowed result, not only that the list refreshed. Exactly one row should remain, and it should show the inspector "张涛" together with the combined part label "卧室/地面". That confirms the part and sub-part are joined with a slash. These values probably depend on the fake data the other tests use, so that data needs a look. Only this test method is added, and the shared helpers stay as they are.